The event create/update flow in EventMeetingClickListener4 still uses the old network check and the old no-internet handling. Other screens are moving to the updated connectivity helper and their own no-internet messages. This screen should match them, so offline behaviour is the same everywhere.

Today, when the user confirms an event, the listener builds postRequest. If activity.type is "add", it calls addEvent. Any other type gets activity.eventId and goes to updateEvent. Each branch first checks NetworkUtils.isNetworkAvailable(activity). When offline, the branch looks up R.string.internet_error, which does nothing, and calls activity.showRetryDialog(). Other callers across the project are switching to NetworkUtils.isConnected and to screen-specific no-internet handlers. So this listener should call isConnected in both branches, and call the activity's showNoInternetError in both offline paths.

I'm keeping the rest unchanged: setLoading(1), the observers (EventObserver with 2 for add, EventMeetingObserver with 1 for update), and the stray getString calls. That keeps the change to a rename. I still need to confirm that the activity class actually defines showNoInternetError and that isConnected takes a Context, and whether the old helpers are removed elsewhere. A test should check that when offline, both the add and the update paths show the no-internet error and make no viewModel call, and that when online, the correct request is sent.